The request body class for usage-duration statistics is misspelled `ApplyUserWeekInpu`, and the typo runs through the fragments, contract, presenter, model and API service. It should be spelled properly so the code reads cleanly and is easier to search for. Behavior must stay the same.

In YearFragment, `getData()` builds an `ApplyUserWeekInpu` from `id` and the start and end text fields. It only does this when `id != 0`, then passes the object to `presenter.getDurationStatistics`. The class name is simply missing a "t". The same name appears in imports and parameter names across MonthFragment, `AppUserWeekContract`, `AppUserWeekPresenter`, `AppUserWeekModel` and both `ApiService` declarations. I'll rename the class to `ApplyUserWeekInput` everywhere, including the `inpu` parameters, rather than adding an alias class, which would keep the typo alive. Java requires the file name to match the class, so the source file has to be renamed as well.

The fields `studentUserId`, `startDate` and `endDate` stay as they are. That matters because Retrofit serializes the object as the `@Body`, so the JSON sent to `GetDurationStatisticsAsync` should be unchanged. The only visible difference at runtime is the `toString()` prefix in the presenter's log line. The check is that the project compiles with no leftover references and that a request body still serializes with the same field names.